In the message search results list, a message's highlighted description (keyword highlighting, clickable @-mentions and links) sometimes appears on the wrong row after fast scrolling. A late highlight result can overwrite a row that has since been recycled for a different message. Each row should only ever show the highlighted text of the message it currently displays.

The view holder builds the highlighted description off the main thread. When the work finishes, the consumer checks that the result's msgId matches before it sets the movement method and the text. But it compares against item.getMsg_id(), and item is the item captured when that bind began. If the holder is recycled and bound to another message before the work completes, the captured item still matches the stale result. So the check passes, and the old description lands on the new row.

I want to compare against what the holder shows now. I'll keep a boundMsgId field, set it from item.getMsg_id() early in the bind, and compare the result against that field. Each new bind overwrites the field, so a late result from an earlier bind fails the check and is dropped. Cancelling the pending work on rebind would be another option, but the field is smaller and enough. The consumer probably runs on the main thread along with bind, so the field needs no extra synchronization. That is worth confirming. A test should bind message A, rebind the same holder to message B, then deliver A's result, and assert the description is not changed.